CircleDetailAdapter passes bare integers to inflate, getColor, getString, getDrawable and the Glide placeholder and error calls, instead of the generated R constants. Those numbers are only valid for one particular resource build: adding or removing any resource can renumber them, and the adapter then shows the wrong layout, text or colour, or crashes. Lint also cannot check them, and a reader cannot tell what they refer to. Every resource lookup in the circle detail screen should go through named R references. The screen's appearance and behaviour should not change.

In CircleDetailAdapter, onCreateViewHolder inflates its two view types from literal integers. onBindViewHolder does the same for every other resource it touches: the container background colour, the avatar placeholders, the join and sign-in button labels, the moment card drawables, the follow button states and the like icons. The span-building code near the end of the file also calls getColor with the literal 2131558720 again and again, for the link colour and inside each updateDrawState override. The code works only while the build assigns exactly those IDs. Any change to the resource set can silently point these calls at something else.

The fix is to replace each literal with the R constant for the same resource, so the binding is by name and the compiler fails when a resource goes missing. For this file the mapping is as follows. The two layouts become R.layout.circle_detail_adapter_holder and R.layout.square_adapter_3. The first background colour becomes R.color.container_c6. The avatar placeholders become R.mipmap.fragment_my_13 and R.mipmap.moment_hot_sub_comment_adapter_aa. The card backgrounds become R.drawable.container_16d and R.drawable.original_layout_169. The follow button uses R.drawable.follow_button_d6 and follow_button_c6, R.string.follow_button_1da and 1db, and R.color.follow_button_145 and 12c. The join and sign-in labels use the join_button_19a and 19b strings and the sign_in_button_19c and 19d strings. The like icons use R.mipmap.good_view_121 and good_view_a0, and every link colour uses R.color.ds_140. Several of these names are unclear. Renaming them would touch the resource files and the other adapters that share them, so I am keeping the names as they are and doing only the substitution.

I considered moving the deprecated getResources().getColor and getDrawable calls to ContextCompat in the same pass. I am leaving that out. It changes call shapes and possibly theme handling. Keeping this change purely literal-to-constant means the bound values stay the same as long as each mapping is correct. The container-colour-then-card-drawable order, and the followedStates and likedStates bookkeeping around these calls, stay untouched.

Some values repeat, so consistency matters. The same IDs map to the same constant everywhere: 2130903210 appears in both circleAvatarOptions and currentOptions, 2130837718, 2131231194 and 2131558725 appear in both not-followed branches, and 2131558720 appears in every span block. The other files in this change use the same mappings for the shared IDs. For example, 2130969119 becomes square_adapter_3 in SquareAdapter and CircleFlowAdapter too, and the follow button resources match SquareAdapter. I will keep those aligned. Adapters, fragments and dialogs beyond these still need a look for leftover literals.

The main risk is a wrong mapping. It would compile and quietly show the wrong colour or text. So I am checking each constant against the current R values before replacing. A follow-up search for ten-digit integers in the file should turn up none that are resource references.

For tests, an instrumentation test should inflate both view types through onCreateViewHolder. That confirms the layouts contain every view CircleDetailVH binds. It should then bind a header row and a moment row. The test should check the join and sign-in text in the joined, signed and unjoined states. It should check the follow button text for a null user, a followed user and an unfollowed user. It should also check that the link spans carry the ds_140 colour. Those values are exactly what a mis-mapped ID would break.